The shared chat message list fragment now exposes its container id, blur id, chat id, mention and attachment support, and members list as Kotlin properties rather than getter and setter methods. The live stream chat room fragment still overrides the old methods, so it no longer matches its base class. It needs to follow the new shape and behave exactly as before.

Today AppsChatRoomFragment overrides getBlurId, getContainerId and getChatId. It keeps two private vars, supportedMentions and supportsMediaAttachments, both false, and returns them from isMentionsSupported and isMediaAttachmentsSupported. Its members observer calls setMembersList. The base class probably declares these as overridable properties now, so the methods no longer override anything. ChatRoomFragment gets the same treatment. I plan to turn the two flags into `override val`s set to false, which makes the two is-methods redundant, and turn the three ids into properties with getters.

chatId has to stay a computed getter rather than a value stored once. It reads area?.liveStream?.appsChatId, and the live stream may only be set after the schedule loads. It can also be null, and that has to keep yielding a null chatId. The members observer assigns membersList directly. Its type parameter becomes nullable so that onChanged(members: List<PeopleGroupMember>?) matches the Kotlin Observer signature, and a null list is passed through unchanged. A test should check that this fragment reports no mention or attachment support, that chatId follows the area's live stream including the null case, and that observed members, null included, reach membersList.